This playlist manager service is written against a playlist API that does not match the shared Playlist class the other screens' managers use. It refers to a storage type with read/write states, an expander that sets a title and adds entries, sections and properties, and a last-modified field. None of these line up with the shared model, which has a folder, load mode, playlist mode and repeat mode. The manager should load, save, expand and cancel against that shared class, with its behaviour unchanged, so that this screen builds and works like the others.

Today the manager keeps a volatile loader typed as Playlist.Storage and a volatile expander typed as Playlist.Expander. Both are touched from the main thread (onDestroy, the CANCEL intent) and from the worker thread. onDestroy leaves a running save alone. Otherwise it marks the loader cancelled when isReading() or isWriting() is true. The CANCEL action sets the sticky cancelled flag, marks the loader cancelled and calls expander.cancel(). loadPlaylist builds a fresh Storage and subtracts loader.lastModified from a time taken before the read. If maxAgeMillis is zero or less, or the age falls within 0 to maxAgeMillis, it calls createPlaylist(this) and reports FRESH; otherwise it reports STALE. The save path replaces the loader with a Storage wrapping the playlist, so a later cancel hits the save rather than an old load.

The trouble is that these names describe a playlist model other than the shared one. The shared Playlist holds an id, name, folder, LoadMode, PlaylistMode, RepeatMode, the items and a build timestamp. A sibling manager already drives Playlist.PlaylistLoader through isPending(), isRunning() and a LoaderState.CANCELLED value, and builds a Playlist.PlaylistExpander from the id and name, copying the folder and load mode. Nothing in the shared model matches a title, entries, sections or properties, so the expand chain here has nothing real to copy.

I'll keep this class's control flow exactly as it is and change only the API it talks to. The loader becomes PlaylistLoader, and the cancellation sets PlaylistLoader.LoaderState.CANCELLED in both onDestroy and the CANCEL branch. The busy check becomes isPending() || isRunning(), which covers a loader that is queued as well as one that is working. The expander becomes PlaylistExpander, built from getId() and getName(). It copies getFolder(), getLoadMode(), getPlaylistMode() and getRepeatMode() from the original before adding the four resource arrays. Copying the playlist and repeat modes as well as the folder and load mode matters: otherwise the user's shuffle or repeat setting would be silently reset every time the playlist is expanded. I won't add new behaviour or restructure the null checks, even though checks after a constructor can never fail. Keeping the shape close to the sibling managers makes them easier to compare.

For loading, the age now comes from loader.timestamp and the playlist from getPlaylist(this). The shared class keeps its build timestamp through save and load so that an expansion ages, so the freshness test probably now measures time since the playlist was built or expanded rather than file modification time. The comparison itself stays the same: no limit when maxAgeMillis is zero or less, and a negative age counts as stale. I should check that PlaylistLoader exposes timestamp, getPlaylist(Context), save(Context, String), isCancelled(), hasFailed() and a constructor taking a Playlist, with the meanings this code assumes.

Edge cases to keep intact are the ordering around cancellation. A CANCEL that arrives while a save is running must still mark the loader cancelled, because the save replaced it. onDestroy must not interrupt a save. The sticky cancelled flag must still stop later LOAD or EXPAND requests. The onDestroy check also reads the loader's state from another thread, which works only because the field stays volatile.

Other managers for the remaining screens probably need the same renaming, and the constant names in at least one are changing too, so I'll look at those as well. Tests should pin down a few outcomes. A saved playlist loaded within maxAgeMillis reports FRESH and returns the same tracks and modes. An older one reports STALE and returns null. A maxAgeMillis of zero accepts any age. Expansion keeps the folder, load mode, playlist mode and repeat mode. A CANCEL during a load yields no playlist, while onDestroy during a save still produces a complete file.